On the change-password screen, entering a valid new password identical to the old one gets no "passwords match" error on the old-password field, and the change request is still sent. Same-as-old passwords should always be flagged and never submitted.

Right now the match error on `oldPasswordLayout` depends on `oldPasswordValid != newPasswordValid && oldPasswordValid && oldPassword == newPassword`. That only holds when the old password is valid, the new one is invalid, and they are equal. If the new password is valid too, the inequality is false, so no error appears. The submit check then sees all three validations pass and calls `viewModel.changePassword`, though nothing is actually changing. The `!=` term is the cause: it makes the match check depend on whether the new password is valid.

I'll drop that term so the error shows whenever the old password is valid and equals the new one. Setting the error alone doesn't stop the request, so I'll also add `oldPassword != newPassword` to the submit condition. That keeps the three validator results as they are and leaves `PasswordValidator` unchanged. A test should enter the same valid password in every field and check that the old-password field shows `acc_pass_change_errors_match` and `changePassword` is never called. A second test should confirm that different valid passwords still submit.